The date code in the Double 11 advertising popup, and similar code elsewhere, uses calendar variables named only by number, like cal1 and cal2. It is hard to tell which holds the target date and which holds today. Rename them by role, without changing what the popup shows.

In onViewCreated, AdvertisingDouble11Dialog builds two Calendar instances: cal1 set to targetDate and cal2 set to today. It then subtracts cal2's DAY_OF_YEAR from cal1's to fill binding.day. The names give no hint which calendar is which, so the subtraction order can only be checked by tracing back to the assignments. I rename them targetCalendar and todayCalendar so the line reads as target minus today. The hotel order screen has the same pattern with c1 and c2, and there the names also appear in the loop comments. I rename those to startCalendar and endCalendar, comments included, and probably do the same wherever else the pattern appears.

This is a rename only. The subtraction order, the values and the displayed text stay the same. That includes the year-ignoring behavior the existing comment describes, which is a separate problem and not something this rename addresses. No new test is needed beyond checking that the shown day count is the same before and after for a fixed target date and today.